The navigation-building code in NavigationUtil still casts values it reads from its generic collections, even though those collections are already typed. The casts add clutter and probably compiler noise, including an unchecked-cast warning on the map lookup. I want this cleaned up with no change in behaviour.

Two loops in NavigationUtil read from typed collections but still cast the result. The first walks NAV_ITEMS, casts each get(i) to NavigationItem, and adds level-one items to TOP_NAV_ITEMS. The second walks NAV_ITEMS_TEMP the same way, then looks up the parent's list in NAVITEM_MAP_TEMP and casts it to ArrayList<NavigationItem>. These casts are probably leftovers from before the collections were parameterized. If the map's value type is already ArrayList<NavigationItem>, the cast does nothing. Its only visible effect is a warning.

The fix is to drop the casts and let the generic types carry through. I won't rewrite the loops into enhanced for-loops or restructure the map handling. Keeping the edit this small keeps the meaning clearly identical. Without the cast, the code compiles only if NAVITEM_MAP_TEMP's value type fits navList's declared type, so those declarations still need a look. Other files changing alongside this may be tightening those types. The null check that creates a fresh list stays as it is. A test should confirm that top-level items and the parent-to-children grouping come out the same as before.